The edit-info banner on the add/edit product screen is typed as a plain View in the screen's view binding. Code that wants to configure or show the banner has to cast it first. The binding should expose it with its real banner widget type so the screen can use it directly.

Today ActivityAddEditProductBinding declares editInfoBanner as a generic View. The other design-system fields in the same constructor are already precise, such as brandField as Blue3TextField. The banner is probably a Blue3Banner in the layout, so declaring it as View hides its API. The add/edit product screen would have to cast before setting banner text or state. I'll change the field type to Blue3Banner and add its import. Adding a cast at each call site would spread an unchecked assumption around.

Whatever fills this field in bind needs a look. If it goes through a generic finder like ViewBindings.findChildViewById, the type can be inferred from the constructor parameter. If the layout's element isn't actually a Blue3Banner, binding will fail with a ClassCastException at runtime. So I'll check the XML for the add/edit product layout. A test should inflate the layout, bind it, and assert that editInfoBanner is a Blue3Banner.